Operation2 still takes and returns the okhttp3 request and response types and the Kotlin function interfaces, and it uses the Kotlin null-check helper. Code around it has moved to other types. HttpExtensionsKt's request accessors, for example, now take a different request type. Because of this, Operation2 no longer fits the code that builds requests, runs them and maps responses. Operation2 should use the same request, response, function and null-check types as the rest of the network and utility code, so that it compiles and works with them. Its behaviour should stay exactly as it is.

Operation2 holds three things: a description, a zero-argument request builder and a one-argument response mapper. Its constructor null-checks all three through Intrinsics.checkNotNullParameter. On every execute call it does the following in order. It null-checks the executor. It invokes the builder and casts the result to okhttp3 Request. It logs the description under the "Network ☁️️ API.service.operation" tag before sending. It passes the request to the executor and casts the result to Response. It returns the mapper's result through an unchecked cast to T. The getters expose the raw Function0 and Function1.

The problem is type mismatch, not logic. Neighbouring code now uses vj.t_2 for requests (HttpExtensionsKt takes t_2 in getConnectionTimeout, getBatchId and the others) and vj.v_2 for responses. It also uses functions.l_2 and xi.a_2 / functions.a_2 for the function shapes, and yi.k_2 for the checks. So I am retyping Operation2 to match: fields, constructor parameters, execute's parameter and the getter return types. The calls change with the types. k_2.g replaces checkNotNullParameter, with the same parameter-name messages kept. The builder is called through a(), and the executor and mapper through j(), which are probably the zero- and one-argument invoke methods. I am writing the builder type as the fully qualified xi.a_2 because another a_2 exists under functions. A wrapper or adapter that converts between the old and new types would only add indirection. A straight retype keeps the class as it is.

The order of steps does not change. A fresh request is still built on every execute, so one Operation2 can run repeatedly. The log still comes before the executor call, so a failed call still leaves its description behind. The cast to T stays unchecked, so a mismatched mapper still fails only where the result is used. Callers that construct Operation2 or read getRequestBuilder or getResponseBuilder still need a look, because they must now pass and expect the new types. HttpExtensionsKt still imports Intrinsics, so the move to the new types is probably not finished across the project.

A test should check the following. Each execute call invokes the request builder once. The executor receives exactly that request. The mapper receives exactly the executor's response, and its result is returned. The description is logged even when the executor throws. A null for any constructor argument, or for the executor, is rejected with the matching parameter name.